In the follow-summary list, a row for an article the signed-in user has already liked does not show as liked. Tapping the like control there also does not take the like back the way it should. The row needs to reflect the caller's real praise state, and a tap on a liked row should unlike it, updating both the count and the server.

Today ArticleOrder keeps two private strings, praiseState and praiseStatus, and their setters just store the value. Nothing appears to read those fields, so the praise flag the row binds to probably never becomes true when the summary comes back with status "Y". The row then renders as not liked, and a tap likely sends a new like instead of removing the existing one. I intend to drop the dead praiseState field and its setter and make setPraiseStatus map "Y" onto the inherited setPraised. That way the summary uses the same praised flag as the rest of the article code, and I avoid adding a third parallel field. Any value other than "Y", including null, counts as not praised. I still need to check that nothing else calls setPraiseState.

The test should cover the whole flow. A second account writes an article that the logged-in user has already praised on the local server. Then, in EmptyMyFollowDynamic, the praise_count view starts out selected. One click on praise should bring the count to "0", clear the selection, and leave the server's praisedBy set empty.